Several names in the log screen and its helpers are hard to read or misleading. The log update method has a misspelled name, the formatted timestamp passed to the listener is called `date1`, and the Util method that returns the bytes of a zero-terminated string has a name that says nothing about what it does. Similar vague names appear elsewhere in the app. I want these names to describe what they hold or do, so the code is easier to follow. Behaviour must stay exactly the same.

In ActivityLog, the log listener's onLogMessage logs the message and hands it to a UI-thread method whose name misspells "update". It then marks `mListLogWrite[serviceId & 0xFF]`. In both places that parse log records, the string produced by formatting the current time with "[HH:mm:ss.SSS]  " goes into a local called `date1`, although it holds only a time of day. The second path takes its raw bytes from `Util.byteArrayToMy`. According to its own doc comment, that method returns the bytes from an offset up to the first zero byte, capped at maxLen, and `byteArrayToString` simply decodes those bytes as GB2312. None of these names tells the reader what the value is.

I'm renaming rather than restructuring. The method fixes its spelling to updateLog, the local becomes `time`, and the Util method gets a name that says it returns a string's bytes. The logic, the `& 0xFF` masking, and the order in which `onLogByteMessage` fires before `onLogMessage` all stay the same. Merging the two parsing paths, or having `byteArrayToString` share the byte result, might be tidier. But that would change behaviour in a pass meant only to clarify names.

The Util rename affects every caller. Besides this activity, the Util doc comment and probably other callers in the project need updating, so I'll search for the old name. The matching renames in MessageAdapter, ActivityChat, DialogNumberInput and ActivitySatelliteStatus are name-only, and so are the interface parameter names. A test should check that `byteArrayToString` still equals the GB2312 decoding of the renamed byte method's output. It should cover a zero byte, an offset past the end, and a maxLen below 1, which gives an empty array.